When the user is logged out while screen streaming is running, the streaming screen gets no signal. Its stream can keep going and its state stays stale after the session ends. A logout from the account service should let an active streaming page react, for example by pausing the stream, before the app goes back to prelogin.

HelperAccountService's logout path currently clears the saved auth info by calling saveAuthInfo(null). It then resets userInfo to a fresh UserInfo and routes to /splash/prelogin with NEW_TASK and CLEAR_TASK. ScreenActivity already registers an OutLoginUtils.OutLoginListener whose onLogout pauses the stream and clears the streaming flag. Nothing I can find in this path calls it, so a logout started here never reaches the streaming page. OutLoginUtils is a Kotlin object. ScreenActivity now assigns the listener as a property, so from Java I reach it through OutLoginUtils.INSTANCE.getListener().

I'll call onLogout right after the credentials are cleared and before the ARouter navigation. At that point the activity is still alive and can stop its stream before CLEAR_TASK tears it down. The listener is probably null when no streaming screen has been opened, so I null-check it. Other places that handle logout may need the same notification; that still needs a look. A test should check that onLogout fires exactly once per logout when a listener is set. It should also check that logout and navigation still work when the listener is null.